The route-matching callback names have drifted. Each implementer and caller uses a different name for the same match-result and on-route-state notifications, and `NaviRouteSimulator` still overrides old names. Bring this class in line with the unified callback names so it compiles and keeps receiving results.

`NaviRouteSimulator` implements a route-match callback interface through two overrides: `onRouteMatched(NTPositioningResult, NTRouteMatchResult)` and `onMatchTypeChanged(MatchType, MatchType)`. The first reads `listener` into a local once and forwards when that local is non-null. The second does nothing. The callback interface is being settled on `onMatchResult` and `onOnRouteStateChanged`, and the state change now carries `NTRouteMatchResult.OnRouteState` rather than `MatchType`. With `@Override` in place, the stale names stop compiling. `PositioningHandler` and `RouteSimulator` are being moved to the same names.

I keep the fix to a rename and a parameter-type swap. The bodies stay as they are, including the single read of `listener` and the empty state handler. I'm not adding shims or defaults under the old names, because that would hide implementers that missed the move. The doubled "On" in `onOnRouteStateChanged` is odd, but I match the interface exactly. Other implementers of the interface still need checking. A test should confirm that a simulated match result still reaches the `SimulationListener`, and that nothing breaks when the listener is null.